The password sign-in dialog gives people who can't remember their password only one way forward: restoring it. We want a second option on that dialog that lets them sign in with a link sent to the email they already entered. It should lead to the existing "link sent" screen, and opening that screen for a new address should actually send the link, not just start the resend countdown. This gives people a quicker way in without resetting their password.

The binding class for the password dialog holds nine views: btnShow, errorMessage, exit, linearLayoutCompat, the included loading container, openPhoneNumber, password, restorePassword and scrollView2. In bind, each id is looked up in order, and the first one missing breaks out so it can be reported. The FrameLayout cast happens only after every lookup succeeds. Nothing in the class exposes a control for link sign-in, so the fragment has nothing to attach a click handler to.

I'll add a sendLoginLink TextView field and a matching constructor parameter. Its lookup by R.id.send_login_link goes after scrollView2, and the comment changes to say ten lookups. Putting it last keeps the existing order, so a missing id among the old views is still reported the same way. I could call findViewById in the fragment instead, but that would step around the binding every other control uses. The layout probably still needs the view with that id. If the id is missing, bind now fails on it, which is better than a silent no-op. In the fragment, a debounced click calls a new viewModel.openMagicLinkSent, which navigates to the magic-link-sent fragment with args.email.

On that screen, startTimer used to call authLinkResendTimerHolder.start(email) for a different email without sending anything. It will call resendEmailClicked(email) instead, which sends the link and starts the countdown. Coming back for the same email still skips this, so no duplicate send happens and the running countdown is kept. Tests should check that bind finds the new view, that a click navigates with the entered email, and that the link is sent exactly once per new address and not again for the same one.